ServiceModule's constructor still resolves its collaborators and registers itself through our own scope-holder, registry and bean-definition plumbing, not through the Koin library that the rest of the app core is moving to. Its neighbours (the ServiceRegistrar base class, ScrollbarHost, AppDependencies) are being moved over, and ServiceModule needs to follow so the whole app shares one container. The behaviour must stay the same. Every dependency is fetched from the global root scope first. The module then becomes the one instance served for its type, and a second construction still fails with DefinitionOverrideException.

Right now the constructor grabs a ScopeRegistry from ScopeOwner.holder and calls resolve with a type qualifier for each of the eight collaborators: Repository, WeatherSettings, UsageSurveyManager, AppsDispatcher, Tracker, Database, ShortcutRepository and WidgetManager. After that it registers itself. It takes the lock on the registry and walks instanceRegistry.entries looking for a BeanDefinition that matches its own qualifier. If it finds one, it throws DefinitionOverrideException. If not, it builds a BeanDefinition whose factory returns this, registers it and saves it into definitions. All the types involved (ScopeOwner, ScopeRegistry, InstanceRegistry, Options, EmptyList, ListUtils) belong to our own registry layer.

The need is consistency. The base class ServiceRegistrar and the subclass ScrollbarHost are moving to Koin's GlobalContext and root Scope in the same change. ServiceModule sits between them in the hierarchy. If it kept using the old holder, its superclass and subclass would register in Koin while it registered somewhere else, and lookups of ServiceModule would miss. So I want every resolution to go through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...). For registration I build a Koin BeanDefinition and hand it to the Koin instance registry.

For registration I could copy the old shape: lock, scan for a matching definition, throw by hand. But Koin's InstanceRegistry.saveMapping, called with allowOverride false, already throws DefinitionOverrideException when the index key is taken. That is exactly the old rule, so I let the library enforce it rather than reimplementing it against internals. The index key comes from BeanDefinitionKt.indexKey, built from the class, a null qualifier and the root scope's qualifier. That matches the old check for an unqualified definition of this type. I wrap the definition in a SingleInstanceFactory. Its factory lambda still returns this, so later lookups yield the constructed object. The kind becomes Kind.Scoped in place of the bare integer, and the secondary types list is empty.

The ordering guarantee stays. All eight lookups happen before saveMapping, so a failed lookup still registers nothing. A second construction still throws only after its dependencies have been resolved, and only the first instance is served. I will keep a comment saying so. The edge case I am less sure of is concurrency. The old code held the registry lock across check and register. Now I depend on whether saveMapping does its check and insert as one step, and I still need to confirm that in the Koin version we ship. If it doesn't, two constructors racing could both pass. The trailing true argument is probably the warning-log flag, and I should confirm that too.

Other edits go with this. The Database field needs the dralalio.launcher.savesystem.Database import so it resolves to the real database type. The Iterator and List imports go away, and the Koin types plus KClass come in. QualifierFactory.qualifierOf has to return a KClass, because both get and indexKey expect one. That probably means changing QualifierFactory, which still needs a look. The sibling classes get the same treatment so the hierarchy agrees.

A test should start a Koin context containing the eight collaborators plus whatever ServiceRegistrar needs. It should construct ServiceModule once and check that the root scope returns that same instance for ServiceModule. Constructing it again should throw DefinitionOverrideException. A third case starts with one collaborator missing, checks that construction fails, and checks that ServiceModule is still unregistered afterwards.